EmozisQuizActivity has leftover clutter. getSelection builds a local variable only to return null through it. The banner code looks up the main layout by id and casts it to LinearLayout, although the activity already holds that view in a layoutMain field. This is a tidy-up with no change in behaviour.

Right now getSelection declares selectValue, sets it to null, and returns it with nothing in between, so it always returns null. I'll make it return null directly, which is equivalent. In the ad-banner method, the code calls findViewById(R.id.layoutMain) into a plain View, adContainer. It then casts that to LinearLayout to add the AdView. The nearby comment says this is the same view as the bound layoutMain field, and that the binding already requires a LinearLayout.

So I'll call layoutMain.addView(mAdView) and drop the lookup, the cast and the comment. ColorQuizActivity gets the same cleanup. I'm keeping the random pick of ad unit and the AdRequest as they are. One thing still needs checking: layoutMain must be bound before this method runs, or the direct call fails. After removing adContainer, the View import may have no other use and should be checked. There is nothing new to test. The main check is that the banner still appears in layoutMain.